Two problems. The download progress bar gets its maximum but never shows how far the download has gone; only the percentage text changes. And after the user comes back from the system write-settings screen, the write-permission check never runs, so nothing follows from granting it. Both should work.

In the progress branch, when total exceeds current, the code sets the maximum on pbDownloadingProgress and writes the percentage into tvDownProg. It never sets the bar's progress, so the bar stays where it started. I'll set the progress to the current value cast to int, next to the setMax call. The cast is the same one the max uses, so large values are treated the same way in both.

In the activity-result handler, the condition requires resultCode == -1 && resultCode == 5, which can never be true, so the block after it is dead. I considered accepting either value, but the settings screen probably doesn't return a dependable code. The real signal is Settings.System.canWrite, which the block already checks on SDK 23 and above. So I'll drop the condition and run the block unconditionally, with a comment saying the check runs whatever code comes back. A test should pin down two things: the bar's progress matches current during a download, and returning from settings always reaches the canWrite check.